The bar-chart builder `xychar` in the statistics screen takes parameters with opaque names: `zb` for the axis range array, `cisianyong` for the chart title, and `f` for whether bar values are drawn. Anyone calling or editing the method has to read its body to learn what each argument means. The parameters should carry names that state their purpose. The chart's behaviour and the method signature's types and order must stay exactly as they are.

Right now `xychar` builds an XYMultipleSeriesRenderer and a dataset. It hands `cisianyong` to `setChartTitle` and `zb` to `setRange`. The comment above that call notes that `setRange` writes the x minimum and maximum as well as the y range, and that it replaces the x maximum set earlier from x - 0.5. Each series renderer gets `f` through `setDisplayChartValues`. The names give no hint of any of this, so the fix is a pure rename: `zb` becomes `range`, `cisianyong` becomes `chartTitle`, `f` becomes `displayValues`. I could add a parameter object or Javadoc instead, but that widens the change, and clear names are enough here.

Java parameter names are not part of the call contract, so callers need no edits. Types and positions stay the same, so every existing call still compiles and behaves the same. `range` does not shadow a field I know of, but I should check the class for a member with that name before settling on it. Inside the method I only touch the three uses. The renderer settings, the overriding behaviour of `setRange`, and the loop over series renderers stay as they are. A sensible check is that a chart built with the same title, range and display flag renders the same as before, with the title text, axis bounds and value labels unchanged. The same kind of rename is going into the plan screen's click handler, where `tvItemTitle` is really the clicked view.